The row binders and view-binding holder classes use a project-local binding interface instead of the standard AndroidX `ViewBinding`. Because of this, none of our bindings can be handed to AndroidX or third-party helpers that expect a `ViewBinding`. We also keep a second abstraction that does the same job as the library type. I want every binding holder in the project to be a real `androidx.viewbinding.ViewBinding`, and the code that receives a binding as an untyped argument to treat it as one. Row binding, click handling and view recycling should behave exactly as they do now.

Each row binder in `ItemBinder2` works the same way. It takes an untyped `obj` and casts it to `BindingRoot`. It calls `getClass()` on it, which throws if the binding is null; the comment explains that `instanceof` alone would silently skip every branch and still return Unit. It then picks what to bind with a chain of `instanceof` checks against concrete binding classes such as `TourCardBinding`, `PhotoRowBinding` or `ActivityHeaderBinding`. The pattern repeats in the private helpers (`bindUserRow`, `bindOverlayRow`, `bindTourListRow` and the rest) and in the numbered cases of the main switch. The static type of that local is only ever used for the null check and the type tests, never for a method call.

The root problem is that `BindingRoot` duplicates `androidx.viewbinding.ViewBinding`: a contract that exposes a root view. Classes such as `ImageViewsBinding`, `ConstraintLayoutBinding`, `RootViewBinding`, `ComposeViewPair`, `ListBinding`, `TrackItemBinding`, `ItemBinding`, `LayoutBinding2`, `SheetLayoutBinding` and `ContentLayoutBinding` all implement the local interface. They therefore aren't usable wherever the library type is expected.

I could make `BindingRoot` extend `ViewBinding` and leave every cast alone. That keeps two names for one concept and leaves the casts pointing at a type nobody outside the project understands. I could also wrap bindings in adapters, but that adds objects per row for no gain. The cleaner fix is to have each holder implement `ViewBinding` directly, and to cast incoming arguments to `ViewBinding` wherever they were cast to `BindingRoot`.

In this file that means changing the declared type of every `viewBinding` local and adding the `androidx.viewbinding.ViewBinding` import. The same edit applies in `TaskDispatcher2` case 19, `UiActionLambda` case 4 and `DispatchingLambda` case 14. In `DispatchingLambda` the inner cast only widens before the narrower `ActionViewBinding` cast, so it matters only for consistency. Since every concrete check is on a class, not on the interface, the dispatch logic doesn't move.

Some things still need a look. `ViewBinding` declares `getRoot()` returning a non-null `View`. Each holder must provide a compatible public `getRoot`. Narrower return types such as `ConstraintLayout` are fine covariantly. Holders whose `getRoot` switches on a `variant`, `kind`, `layoutType` or `switching_field` byte still have to return a view in every branch. The viewbinding artifact must be on the module's classpath. I also need to find any remaining references to `BindingRoot`, including holders not listed above, before deciding whether the interface can be deleted. A holder left on the old interface would now fail the `ViewBinding` cast with a `ClassCastException` at bind time. That edge deserves attention.

Tests should pin down a few behaviours. Each binder still routes each concrete binding class to the same branch. A null binding still throws from the `getClass()` guard instead of returning Unit. An unknown `ViewBinding` subtype still falls through with no side effects. It is also worth asserting that every holder class is assignable to `ViewBinding` and that `getRoot()` returns the expected view for each variant byte. That guards against a holder being missed.